The comment over the callout-tag stripping in MixinViewQuestPanel says "indices" are taken from s, but only one index is computed there. Its line wrapping is also uneven. The comment should describe the code accurately and read cleanly, with behaviour unchanged.

When a trimmed line starts with a recognised "[!kind]" callout, the code takes `tagEnd` from `s.indexOf(']')`. It uses that to cut `tag` out of `s` and passes it to `QuestDescHelper.stripPrefix` along with `centerStripped`, which keeps the line's styling. Only one index is computed, `tagEnd`. The comment claims "indices" come from `s`, which could make a reader look for a second offset that does not exist. The first comment sentence is also wrapped unevenly, with a long line followed by a short one.

I am only rewording the comment. It should say the index comes from `s` rather than `trimmed`, because the prefix has to match the component text including any leading spaces. I am also rewrapping both sentences so the lines are similar in length. The logic stays exactly as it is, so no other code needs to change and no test is needed.